The tooltip popup class does not compile against the current app modules. It imports a `ui.ViewUtils` that no longer resolves. It reads `config.backgroundRes`, which is not the field on `TipConfig`. It calls an unclear `binding.n()` on the data binding. The popup should build again and behave as before, with its background applied and pending bindings flushed before positioning.

Right now `TooltipPopup` imports `ui.ViewUtils`, sets the text background from `config.backgroundRes`, and calls `binding.n()` after it adjusts layout params and before it computes x. Those three references do not match what the project offers now. Other call sites, such as the Kroom filter dialog, are moving to `app.util.DimenUtils` under the alias `ViewUtils`, and they replace unclear calls like `layoutManager.S(0)` with readable properties. I'll do the same here. An aliased import keeps every `ViewUtils.` call in the file untouched, which is less churn than rewriting each call to `DimenUtils`. The alias is harmless even though `DimenUtils` is also imported directly.

`TipConfig` probably names the background resource `bgId`, so I'll read that field. That still needs a check against the class. The `n()` call is almost certainly meant to be `executePendingBindings()`, which flushes bindings synchronously before the offset math runs. A test should show the popup with a config and assert that the background resource is applied and that the centred x is computed from the measured width.